The accounts job tests only cover the happy path: log in as Chris, add Alex, then switch back and forth. Nothing covers what happens when a saved account's password changes on the portal. In that case the switch should fail and leave Chris as the active user. Alex should be marked invalid, and the avatar stored for Alex should be refreshed from the portal. Tapping Alex should then open the validate-account screen with the user id filled in. Entering the new password should make Alex valid again and switchable. This flow is fragile, so it needs a regression test.

Right now the test class has one test, addAnAccountAndSwitchBetweenTheTwo. It logs in as chris.lee, opens the accounts list, adds Alex through AddAccountActivity, returns the result to MainActivity, and then uses switchTo to flip between Alex and Chris, checking the user name and some visible text. The login-and-add-Alex setup is written inline in that test. A second scenario that starts from the same state would have to repeat roughly a dozen lines.

First I'll pull that setup out into a private helper, loginAndAddAlex, which returns the MainActivity. The existing test then calls it and keeps its assertions unchanged. The new test can call the same helper, so both tests share one definition of "Chris logged in with Alex added". If the add-account flow changes later, there is only one place to fix.

For the new scenario I change Alex's portal record after Alex has been added. Portal.user("alex.tan") appears to hand back a mutable map, so I cast it and set a new password and a new photo_slot. Switching to Alex should then fail at the credential step. Because switchTo just follows the next activities, I assert that the resulting activity's userManager still has Chris as the user. I also want to check the stored account record, not only the UI. I read it from userRealmService.getAll() by loginId and check two things: isInvalid is set, and imageUrl now matches the new photo slot. That assumes the app refreshes the avatar during the failed switch. If it doesn't, this assertion is the one that will show it. I wrap the lookup in a lambda so each check re-reads Realm instead of holding on to a stale object.

Next comes re-validation. Clicking Alex in the accounts list should open ValidateAccountActivity rather than switch. I check that the user id field is pre-filled with alex.tan. Then I type the new password, press the add button, settle, and assert that the activity finishes. After returning its result to Chris's activity, I check that Alex is no longer invalid and that switchTo to Alex now gives Alex as the user.

What the test has to pin down is the whole chain. A failed switch must not change the active user. The invalid flag must be saved. The avatar must be refreshed. Tapping an invalid account must send the user to validation with the id filled in. A successful validation must clear the flag so a normal switch works again. I need the imports for Portal, ValidateAccountActivity and assertFalse. Nothing else in the file has to change.